While scrolling the search screen's collapsing app bar, the toolbar does not fade in smoothly. Once the search field starts to scroll under it, the toolbar should fade in steadily and reach full opacity only when the app bar is fully collapsed. Today its opacity jumps partway through the scroll.

The offset listener only acts once Math.abs(verticalOffset) passes iv_search.getTop(). Inside that, it computes the linear alpha (|offset| − top) / (range − top) only when range − |offset| < top, which is the last stretch before collapse. The comment's own example has a range of 600, a top of 200 and an offset of −400. There, range − |offset| is 200, which is not less than 200, so the fade formula is skipped even though the expected alpha is 0.5. Through the middle of the scroll the toolbar probably takes the opaque branch. Then, on entering the last stretch, alpha drops to (range − 2·top)/(range − top), which is the visible jump.

The fix is to gate the formula on |offset| < getTotalScrollRange(). The whole band from top up to full collapse then fades linearly, and only full collapse falls to the opaque branch. I'll reword the comment to say that. The formula stays the same: it already gives 0 at the band's start and approaches 1 at collapse, so the result is continuous. If getTotalScrollRange() equals iv_search.getTop(), b is zero. In that case no offset satisfies both conditions, so no division happens. A test should pin alpha at the example offset (0.5), just past top (near 0), and at full collapse (1).